This listen-detail observer, like several other RxJava callbacks in the app, is written against short, cryptic type names (on.f, jo.a_2, mn.b_2, mn.a_2) and calls such as c() and b(). Nobody can tell from reading it that these are a consumer, a behavior subject, a disposable and a composite disposable. The SpanTextBuilder import also points at a package path that should no longer be used. The code should read in terms of the real RxJava 3 types and methods, with the correct import, and behave exactly as it does now.

ListenOriginalObserver has two jobs. When type is 0 it takes a non-null BaseBean as a ListenDetailBean and pushes its details onto the view model's detailItems subject, using an empty list when the details are null. It pushes the listen content onto keyword, using "" when the content is null. It then subscribes a ViewUpdateConsumer to ListenDetailState.progressSubject and hands that subscription to the view model's compositeDisposable. For any other type it treats the value as an index. It builds a colored "index/size" text from detailItems and scrolls the recycler view when the index is non-negative and the list is not empty.

All of that is right, but the code is hard to follow. The class implements on.f. The subjects are typed jo.a_2. The subscription and the container are mn.b_2 and mn.a_2. The current value is read with c() and the subscription is registered with b(). The meaning of each call depends on knowing what those letters map to. The other consumers in this group are written the same way, including ProductDetailConsumer, TeacherInfoConsumer and LiveLessonActionConsumer, so I want them all to move together onto io.reactivex.rxjava3 names.

My approach is a name-for-name swap with no change to logic. on.f becomes io.reactivex.rxjava3.functions.Consumer. jo.a_2 becomes io.reactivex.rxjava3.subjects.BehaviorSubject, keeping the String type argument where one already exists and leaving detailItems as a raw type. mn.b_2 becomes Disposable and mn.a_2 becomes CompositeDisposable. c() becomes getValue() and b(...) becomes add(...). I am spelling out the fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashes with anything else named Consumer in these files. I am not rewriting the bodies, for example folding the null checks or using lambdas, because the point is readability with identical behavior. Mixing in restructuring would make any regression harder to track down. SpanTextBuilder's import moves from com.pelneto.yasibro.utils to utils. The sibling change to PriceFormatter suggests these helpers now live under short packages, but I still need to check that utils.SpanTextBuilder exists with the same foregroundColor field and the same append and create methods.

The edge cases stay exactly where they are. The index branch calls getValue().size() twice. That relies on detailItems holding a list, which the type-0 branch helps by never emitting null. I still need to check whether the subject has a value before any bean arrives, but this change neither fixes nor worsens that. Every non-null bean still opens one more progressSubject subscription, and each goes into the composite. A negative index still skips the scroll while the text still updates.

Other things have to line up before this compiles. The view model's detailItems, keyword and compositeDisposable fields must actually be declared with the RxJava 3 types. ListenDetailState.progressSubject must return a Disposable from subscribe. ViewUpdateConsumer must be an RxJava 3 Consumer. Whatever subscribes this observer must accept the new interface. Those declarations probably change alongside the other consumers, and I will check each one.

For tests, a build that compiles is the first check. Beyond that, I want one test for the type-0 path. A bean with null details and null content should emit an empty list and "", and should add exactly one disposable to the composite. I want another test for the index path. With a list of known size, the text should show the index followed by that size. A non-negative index should scroll, and a negative index or an empty list should not.